ImageUploadHelper.uploadImage is written against unclear short-named reactive types and calls (e_2, F0, M4, Y2, p.u.c.e(), p.m.e.a.c()). Callers and maintainers cannot tell what it returns or which threads it runs on. It should use the standard RxJava Observable API with readable operators, and its behaviour should stay the same.

The method currently builds its stream with e_2.F0 around a lambda that gets the service URL and OkHttpClient, uploads the file, and emits a single RxNetResponse followed by onCompleted. After that it chains M4(p.u.c.e()) and Y2(p.m.e.a.c()). What those names mean is unclear from the file alone. Going by how the same names are rewritten in the repository and UserInfoManager code, M4 is probably subscribeOn, Y2 is observeOn, and p.m.e.a.c() is AndroidSchedulers.mainThread(). By the same reading, p.u.c.e() is most likely Schedulers.io(), which suits a blocking HTTP upload.

I am renaming to match the rest of the module, not wrapping or aliasing. So the return type becomes rx.Observable, the factory becomes Observable.create, and the schedulers become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The body of the lambda stays untouched. Any callers that name the old e_2 type still need a look, since MediaUploader and the others are being moved over as well. A test should check that the upload runs off the main thread and that a single response followed by onCompleted is delivered on the main thread.